The company settings test carries its own private helper for finding a text view by its exact text in a view tree. The shared test helper class, AppStart, which these tests already use to start the app and settle work, already offers the same lookup. Keeping two copies means two places to fix if the matching rules change, and the tests could drift apart in how they find views. The company settings test should use the shared lookup everywhere, with no local copy, and its tests should behave exactly as they do now.

Today the test class defines a private static find(View, String). It walks the view tree depth-first. It returns the first TextView whose text contentEquals the given string, and returns null if nothing matches. Every test uses it. The delete-company test uses it to reach the "Delete" item. The currency test uses it to pick the symbol field, the "Right side" and "Left side" options and "Save", and to check that "500 $" or "Rs 500" appears. The backup test uses it to click "Backup now" and "Backup". The tap helper also calls it, then climbs to the nearest parent that has click listeners. The class also leans on AppStart for start and settle, and AppStart already has a find that takes a root view and a text. So this lookup now exists in two places.

I want one copy, in AppStart, so all tests share the same matching rule. I have to check that AppStart.find really behaves the same way before I swap it in. It must match on exact text, not a substring. It must search depth-first through ViewGroup children. It must return null on a miss, not throw, because the currency test passes the result to assertNotNull and would give a worse failure message otherwise. Its return type also matters. The currency test casts the result to EditText, which works only if it returns a TextView or a View. tap assigns it to a View, which is fine either way. If any of this differs, I would adjust the call sites, not bring back the local copy.

The other option is to keep the local helper and have it delegate to AppStart.find. That would keep the short name, but it still leaves a wrapper to maintain, which is the thing I want to get rid of. Calling AppStart.find directly at each site is wordier, but it makes the shared source obvious. tap stays local because it is specific to this test: it walks up to the clickable parent. Only its lookup changes.

Once the helper is gone, the ViewGroup and TextView imports in this file have no other users, so they go too. EditText and View are still needed for the casts and for tap. No production code changes, and no other test needs to be touched for this.

The three existing tests are the check. Deleting a company through the long-press dialog must still leave the expected list. The currency sheet must still produce "500 $" after choosing the right side and "Rs 500" after choosing the left side. The named backup "Shop-one" must still be written to the backup folder. If all three pass unchanged, the shared lookup matches the old one for every text these tests search for.